The web view loads a bundled script, injectAdjustContent.js, to adjust page content. The file is read in chunks, and each chunk is turned into text on its own. Non-ASCII characters can get garbled, and the file is never closed. The script should reach the page intact, and the file should always be released.

Right now callInjectAdjustContent opens the asset as a raw InputStream. It reads into a 1024-byte buffer and builds a new String from each chunk using the platform default charset. A multi-byte UTF-8 character can fall across two chunks, and then each half decodes into replacement characters. The default charset may also not be UTF-8 at all. The stream is never closed either, so every call leaks a file handle.

I want to wrap the asset stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars, appending char ranges to the StringBuilder. The reader handles decoding across buffer boundaries itself. Using try-with-resources closes the reader, and with it the underlying stream, whether the read succeeds or not. The IOException catch and its existing handling stay as they are. A test should load an asset whose multi-byte characters straddle a 1024-byte boundary and check that the evaluated script matches the file exactly.